On the exercise screen, tapping a locked rhythm does not reliably unlock it. The reward video is requested only once, when the screen is built, before the user has chosen anything. A tap later only records the chosen name, so it starts no ad flow and nothing unlocks. Also, styles whose names contain "&" cannot be unlocked at all, because their lookup fails. Each tap on a locked rhythm should start the reward flow for that rhythm and unlock it afterwards, for every style. This screen should also log and store preferences through the shared ad-kit and dict utilities.

Right now ExerciseActivity creates the ExerciseFragment, registers an unlock listener that only stores the tapped name in the unLockName field, and immediately calls loadReward on the video wrapper with an anonymous ArkVideoCallbacks. That call happens once per creation. Its onNoAd and onAdClose both check unLockName, persist false under that name, split off the trailing digit as a 1-based index, lowercase the rest as the category, flip setLocked(false) on the matching entry in Constant.MIDs, and refresh the fragment. The timing is the problem. When the single load resolves, unLockName is usually still null, so the callback does nothing. Later taps never trigger another load. The adapter routes a locked row's tap only to the unlock listener, so the tap is the only moment we know what to unlock.

My fix is to build the ArkVideoCallbacks object once and hold it in a local, then have the unlock listener set unLockName first and call loadReward with that same callbacks object. Because the name is assigned before the load, the callback always sees the item the user tapped. I could re-request the ad after every close, or keep the preload and show it on tap. But the wrapper interface here only exposes loadReward, and loading on demand keeps one clear path from tap to unlock. Reusing one callbacks instance avoids allocating a new anonymous class per tap, and it keeps the two unlock bodies in one place.

The category lookup also needs fixing. The key is the lowercased name, but a style like "R&B" probably maps to a key without the ampersand. In that case requireNonNull throws and the activity crashes instead of unlocking. I'll strip "&" after lowercasing, in both onNoAd and onAdClose, because the comment already warns that the two must change together. Two constraints stay the same. Only the last character is parsed, so the index has to be 1 to 9. An unknown category still throws. Rapid repeated taps just overwrite unLockName, and the last tapped item is the one unlocked. That seems acceptable.

This file also moves off the app's own utils. LogUtil.e becomes LogUtils.e from the ad-kit tool package, and SharedPrefUtil.putBoolean becomes SharedPrefUtils.put from the dict package. HomeActivity is moving the same way. I still need to check that SharedPrefUtils.put with a boolean writes to the same store and type that the locked-state reader expects. Otherwise unlocked items would relock on restart.

A test should cover several things. Tapping a locked "Rock3" row triggers exactly one loadReward and, on close, unlocks position 2 of the "rock" list. A name containing "&" resolves to its key without throwing. Neither callback acts while unLockName is null. The persisted value survives a fresh read through the new preference utility.